Button events in the game's Event package each repeat the same long touch-down test: read the touch-down X and Y from input, then check the button's action frame with fixed margins. The copies in the button and menu-button events are identical and hard to read. They can drift apart if one is edited. I want one shared check for "was this action frame touched down at this position", used everywhere with unchanged behaviour.

Right now C_EVTBTN, in control state 0, and C_EVTMenuBTN, in control state 1, each write out the same compound condition. It is CHKTouchDown() on the input, and then CHKACTTouch on the game canvas. That call passes GetTouchDownX(), GetTouchDownY(), margins of 2, 2, 2, 2, EVT.ACTIdx, and the event's X and Y. The only inputs that differ per event are the action index and position, so the rest is boilerplate. I'll move it into a static helper on C_PUB, named chkTouchDown, that takes the action index, X and Y. Both call sites become one line, and each file gains the C_PUB import.

The helper has to keep the short-circuit order, so CHKACTTouch runs only when a touch-down is pending. It also has to keep the margins at exactly 2 on every side, or hit areas shift. Other events probably contain the same pattern, possibly with other margins, so those still need a look before I fold them in. A test should confirm that the helper returns false with no touch-down. It should also confirm that it matches the old inline result for a touch inside and just outside the frame.